On the question detail screen, replying a second time under the same answer makes the earlier sub-reply vanish from the list, although the server keeps both. Pulling the answers list down from the top also shows every answer again below the old ones. The list should show every sub-reply in order, and a refresh from the top should show each answer exactly once.

In the second-level branch of the reply handler, `subComments` is a field. It is cleared, refilled from `comments.get(replyPosition - 1).getSubAnswers()`, and gets the new reply last. It is probably then attached to that comment. On the next reply to the same answer, the comment's sub-answer list is probably that same object. So `clear()` empties it before the copy, and the copy adds nothing. The earlier reply is lost. The fix is to give each reply its own new `ArrayList` before copying, so no comment ever shares the list that gets cleared. Copying the old sub-answers into a temporary list first would also work, but a fresh list per reply is simpler and removes the aliasing entirely. I also need to correct the misleading comment above it.

Separately, `loadComments` does `addAll` into `comments` whenever the answer list is not null, and never clears it first. A top refresh therefore stacks a second copy on top of the first. When `offset` is 0, I clear `comments` first, and load-more calls with a larger offset keep appending. `offset` must become `final` because it is read inside the anonymous callback.

A test should reply twice under one answer and check that both texts show, in order. It should then trigger a pull-to-refresh and check that the row count is unchanged and the sub-replies are still there.